The delivery-person map screen refreshes tracking data every few seconds, but these background refreshes pile up. Each fetch lands back in the refresh scheduling and adds another pending refresh without dropping the previous one. Refreshes can also keep firing after the screen is closed. When the order list shrinks, restoring the previously selected spinner position can point past the end of the new list. The screen should keep exactly one pending refresh at a time, stop refreshing once destroyed, and fall back to a valid selection when the list gets shorter.

Right now assignTimer schedules a fresh anonymous one-shot TimerTask on the shared Timer every time it is called. That task sets timerAssigned and runs a new MapAsync. Every fetch reselects a spinner item and comes back to assignTimer, so any extra call, such as a selection change from the user, leaves an older task still pending. That probably multiplies refreshes over time. onDestroy cancels the Timer. But a MapAsync that is already running can still finish and call assignTimer on a cancelled Timer, which throws IllegalStateException.

I will keep the single Timer rather than create a new one for each refresh. I will hold the pending task in a refreshTask field and cancel it before scheduling a replacement, so at most one refresh is ever waiting. A destroyed flag, set in onDestroy, makes assignTimer return early so nothing is scheduled after teardown. Cancelling a TimerTask that has already run is harmless, so the replace step needs no extra state.

Separately, the code that rebuilds the spinner adapter restores spinSelectPos. If the new orderGrossary is shorter, that index is out of range, so I reset it to 0 when spinSelectPos >= orderGrossary.length. An empty array would still pass 0, which probably deserves a later look. A test should check three things. Repeated assignTimer calls leave one pending refresh. No scheduling or exception happens after onDestroy. A shrinking order list selects position 0 instead of a stale index.